On the external display, a tap pointer disappears almost at once because it gets replaced immediately, so viewers on the second screen can barely see where the presenter tapped. It should stay visible for about 300 ms before being hidden, as it does on the device's own pointer view.

When a tap arrives and pointerState is 0, the code sets pointerState to 1 and positions the pointer using the normal half-width and half-height. It then queues REDRAW_POINTER_BITMAP2 with a 0 ms delay, so the redraw that draws the tap pointer runs on the next pass through the handler. The tap marker is only on the surface for an instant. This is probably the cause of the complaint, because the device's own pointer view keeps it up for 300 ms.

I only want to change the delay for this one message and leave the state machine alone. I'll send REDRAW_POINTER_BITMAP2 with 300 ms in the pointerState == 0 branch and add a comment saying this matches the device view. The pointerState == 2 branch, which uses the alternate pointer dimensions, keeps its 0 ms delay. I still need to check how the REDRAW_POINTER_BITMAP2 handler reads pointerState, and whether a second tap within those 300 ms can leave a stale message in the queue that hides the pointer too early. Removing pending messages before sending a new one may be needed. A test should check that after a tap the pointer is drawn, is still visible at just under 300 ms, and is hidden after that.